The claim-sending dialog still runs its network request on the old AsyncTask-style progress dialog base. It receives the server's answer as an untyped object and casts it back to a Boolean, and it imports the auth and web helpers from the former api.* packages. The rest of the app is moving to coroutine-based background work and flatter web/auth packages, so this dialog no longer fits. Sending a claim should behave exactly as before: same progress text, same enabling rules for the send button, and a confirmation only on success. It should do this on the shared, typed background-task mechanism.

Right now the inner sending task extends AsyncDialog. Its doInBackground takes a vararg of Unit and returns Any?, and onPostExecute casts the result to Boolean? before handing it to super and checking it. The two enable checks, in afterTextChanged and the spinner selection callback, call getSend(). The rule they apply is that position 4 needs a non-empty treason plus text, and any other position needs only text, where text means a msg_id above -1 or a non-empty tmsg. The imports point at com.lorriza.truefishing.api.auth.AuthHelper and api.web.WebEngine, which are moving to auth and web.

I'll make the task extend ProgressDialogTask<Boolean?>, which the backup dialog and the clan adapters also use now. Its doInBackground becomes a suspend function returning Boolean? straight from WebEngine.getResult("claims/sendclaim", json), so the cast goes away. onPostExecute takes Boolean? and shows the confirmation only when the result is true. I'm dropping the super.onPostExecute call on the assumption that the new base dismisses its progress dialog itself. The backup dialog already works that way, but I still need to confirm it in ProgressDialogTask. I'm keeping the same title and message resources (please_wait, claim_sending) and the same JSON body.

getSend() becomes the send property, which assumes BanClaimDialog now exposes send as a Kotlin property. I need to check that, along with whatever code starts this task, because it probably still calls the AsyncTask-style execute and now has to launch through a lifecycle scope. A test should pin down three things. First, a null or false result shows no confirmation. Second, true shows the claim_sent alert. Third, the send button's enabled state follows the position-4 rule for every combination of msg_id, tmsg and treason.